In the main activity, pressing Back while one screen is open over the tabs (for example the post search) asks whether to quit the app. It should close that screen and return to the tabs instead. The quit confirmation should appear only when nothing sits above the tabs.

The back handler in MainActivity counts supportFragmentManager.fragments and shows the quit AlertDialog when the count is five or fewer. The comment says bindFragments adds four root fragments. A fifth fragment is therefore a screen the user pushed over the tabs, and the current threshold treats it like the bare root state. The user gets the quit prompt instead of going back one screen. The fix is to lower the bound to four, so the dialog appears only when just the roots exist. I also need to update the comment so it no longer describes "at most one screen above".

I am keeping the fragment count check rather than switching to back stack entries. This fix is narrow, and I would want to check first that every pushed screen uses the back stack. One edge case still needs a look: whether anything else, such as a dialog fragment, adds to the count at the root state.

The test opens SearchPostsFragment through NavigationManager.showSearchPosts and presses Back. It checks that the fragment is gone and that the quit text is absent. Then it presses Back again and expects the quit prompt.